PlayerTypeConfig exposes per-player toggles for ExoPlayer and MediaPlayer that are meant to be dropped: the config should simply allow every player implementation by default, with no per-implementation switches left on the class, so the public surface stays minimal.

Right now PlayerTypeConfig holds two booleans, exoPlayerEnabled and mediaPlayerEnabled, both defaulting to true, with a getter and setter for each. The intent is that the SDK allows every implementation, and these switches add public API that must then be honoured and documented. I'm removing both fields and all four accessors and leaving the class empty, with the doc comment updated to say the defaults allow each implementation. I'm keeping the class itself rather than deleting it, because other code may still hold or construct a PlayerTypeConfig, and an empty holder costs nothing.

The removal breaks any caller of isExoPlayerEnabled, isMediaPlayerEnabled or their setters, so I still need to search the project for those call sites. Player selection logic that branched on them should fall back to treating both players as available. A test should check that choosing a player no longer depends on any PlayerTypeConfig state, and that both ExoPlayer and MediaPlayer remain selectable.